After a level is solved, the play test jumps straight to the level list with the right soft key. It never checks that the left soft key moves on to the next level. The test should walk that path and then still reach the replay offer for the solved level.

Right now, once the level-complete menu shows the score, the test presses SOFT_RIGHT, waits for state 8 (the level list), presses FIRE on the solved level and expects menu 18, the replay offer. The other exit from the completion screen, continuing to the next level, has no test at all. So a regression there would go unnoticed.

I want SOFT_LEFT to be pressed first, and the test to wait for state 0 and assert that GameData.currentLevel is 1. Then SOFT_LEFT again should open menu 4, where the test chooses "Levels" and comes back to state 8. The replay check stays the same after that. Covering both the advance and the replay in one run keeps the saved-record state the same for both checks. I am not adding a separate test because that would need the level solved all over again. The thing to pin down is that advancing moves the level index on to 1. The solved level must also still offer a replay when it is picked from the list later.